The scanner assumes a portrait screen: it always turns the camera preview and every frame by a quarter turn, so in landscape the preview is sideways and barcodes held level do not read. The preview and decoding should follow the screen's actual rotation.

Today `CameraManager` calls `setDisplayOrientation(90)` unconditionally. `buildLuminanceSource` always rotates the Y plane a quarter turn, which is only correct when the display is portrait. I will read the default display's rotation and set the preview to `(450 - 90 * rotation) % 360`, since a back sensor is mounted at 90 degrees. I will keep that value, so that when it is a multiple of 180 the frame goes to `PlanarYUVLuminanceSource` untouched. When the preview is turned, the frame is still rotated as before. Constructing `CameraManager` with the `Application` now has to keep the context for the window service.

The scanner test in this file sends an empty frame, sleeps a fixed 300 ms and idles the main looper before sending the URL frame. That only works if the decode finishes in time. I want the test to state what actually matters: a frame without a code must ask the camera for the next one. So I clear the one-shot callback first. Then I poll the shadow's `previewCallback` through `ReflectionHelpers`, idling the looper between 20 ms sleeps for up to 200 tries, until the scanner re-registers the callback. Only then do I deliver the URL frame and expect `WebActivity` to open.